The BAM HTTP executor and its observation types are configured under inconsistent names. Call sites use different spellings for the same settings: headers versus options, response versus business-response observers, code versus business code. Every production wiring, including incentive, listening, cloud drive and organization-permission handling, should use one consistent vocabulary so the setup reads uniformly and is harder to misuse.

Right now the incentive API builds its BamHttpExecutor with a `headers` lambda. It passes the HTTP-level observer as `responseObserver` and the business observer as `businessResponseObserver`, which is confusing because the same names mean different things elsewhere. Other call sites pass `http`, `apiBaseUrl`, `defaultOptions` and `onResponseObservation`. The executor is moving to one set of names: `httpClient`, `baseUrl`, `defaultHeaders`, `requestObserver`, `httpResponseObserver` and `responseObserver`. The observation fields become `businessCode`, `endpoint`, `requestHeaderNames` and `organizationId`. So I swap the two observer arguments here. The HTTP one goes to `httpResponseObserver` and the business one to `responseObserver`, keeping each observer's role unchanged. Getting that mapping backwards would be a silent bug.

In handleOrganizationPermissionDeniedObservation, only the field names change. The logic stays the same: return unless `businessCode` equals ORG_PERMISSION_DENIED_CODE, ignore a null or blank organization id, otherwise call onOrganizationRemoved. The sibling call sites in listening, cloud drive and error reporting need the same renames. A test should check that removal fires only for the denied code and a non-blank id. Another test should check that each observer still receives the right kind of event.